Several tests in DoneTest are flaky or leak work into later tests. They wait on an intermediate signal, such as a toast appearing or an activity being started, and then finish. The background worker behind the dialog may still be running at that point and posting to the main looper after the test has ended. The Twitter post, missing-password, and MMS share tests should only finish once the worker's final step has happened, so that nothing spills into the next test and the assertions are stable.

Right now the Twitter upload test uses awaitToast to wait for "Image Uploaded Successfully." and then asserts that the dialog is no longer showing. The empty-password test does the same with its error toast. The MMS test polls until peekNextStartedActivity is non-null. Each of these waits ends on something the worker does before its last step. Closing the dialog probably comes after the toast and after the activity start, so the test can return while the worker still has a dismiss, or whatever follows it, queued for the main looper. That leaked work can land in the next test's looper or race with this test's assertions.

My plan is to wait on the final step itself. I'll add a small helper, awaitDismissed(Dialog), built on the existing await, that polls until !dialog.isShowing(). Once the dialog is closed, the earlier steps have already happened, so I can turn the toast and activity waits into plain assertions. The toast checks become assertEquals against ShadowToast.getTextOfLatestToast(), and the assertFalse(dialog.isShowing()) checks are no longer needed because the wait already covers them. For the MMS path the dialog is not held in a variable, so I'll pass ShadowDialog.getLatestDialog() and then read getNextStartedActivity() directly. I'll document the reason on the helper.

I'm assuming, without having confirmed it, that in each flow dismissal really is the worker's last step and that the toast and activity start come before it. That needs a look at the Done activity's worker code. In the MMS case, getLatestDialog must return the dialog that the share item opens and not the share chooser itself, so that needs checking too. The tests should still pin the toast text, the Twitter alert message, the posted file contents, and the MMS intent's action and type.